In the settings screen, logging out shows a progress dialog and schedules a one-shot delayed task on a Timer. The Timer's background thread is never stopped afterwards, so every logout leaves a lingering thread behind. Once the task has run, the timer should stop.

Right now, when hasLogged is true, the logout handler shows "退出登录……" and creates a local Timer. It schedules a TimerTask that fires once after 800 ms and posts the UI work back through UIKit.runOnMainThreadAsync. A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing calls it here. So each logout leaks a Timer thread that sits idle for good. That matters if the user logs in and out repeatedly within the process lifetime.

The smallest fix is to cancel the timer from inside the task itself. To reference it from the anonymous TimerTask, the local has to become final. Calling timer.cancel() inside run() is allowed. It stops future executions, and the currently running task still finishes, so the main-thread post that follows still happens. Replacing the Timer with a main-thread Handler postDelayed would avoid the extra thread entirely, but it reshapes more code than needed. A test should check that the logout UI work still runs once and that the Timer thread ends afterwards.